The payment options list can show stale content when holders are recycled. If a holder last showed a branded option and is then bound to a payment type the adapter does not handle, it keeps the old layout and click listener, so a tap can fire the wrong payment. Also, the Klarna and iDEAL logo buttons can inherit an accessibility description from an earlier option. Each bind should fully reset what it does not set itself.

In onBindViewHolder in PaymentOptionsRecyclerViewAdapter, the when over option.paymentType sets the visibility of textView and clickableLogoView in every handled branch, because a reused holder may still show the other layout. The else branch does nothing at all, and its comment says unhandled types keep whatever the holder last showed. That is the bug. A holder that showed PayPal keeps its logo visible and its listener attached, and the listener still dispatches the old type. I will make else hide both textView and clickableLogoView and call setOnClickListener(null) on each. I clear both because I can't tell which one the earlier bind used. I will also rewrite the comment to match. Hiding both is simpler than adding a placeholder layout, and an unknown type has nothing sensible to show.

The Klarna and iDEAL branches reuse clickableLogoView, but unlike the others, probably PayPal, they never set contentDescription. A label from an earlier bind would then be announced for the wrong logo. Setting it to null in both keeps the current lack of a label but stops it leaking. Whether these logos should get a real description is worth checking separately. Tests should bind a holder as PayPal and then as an unhandled type, and check that both views are GONE and neither has a click listener. They should also bind one holder first with a described option and then as Klarna or iDEAL, and check that contentDescription is null.